Bowl foods and the consumable jars each have their own copy of the "hand back the empty container after eating or drinking" logic. Keeping the copies in step is error-prone. One shared behaviour is wanted, so every container-returning food treats creative players, last-item stacks and full inventories the same way.

Right now BowlFoodItem.finishUsingItem calls super, then runs its own copy of the container rules. A player with infinite materials gets no bowl. If the stack is used up, the bowl is returned as the new hand stack. Otherwise it goes into the inventory, or is dropped if the inventory is full. ConsumableJarItem runs the same sequence with its own container item, so the two copies can drift apart. I'll pull the jar version out into a static helper, giveContainerBack(remaining, entity, container), and have both items call it. For BowlFoodItem that means Items.BOWL, and the Player import is no longer needed. A common base class would also work, but bowl food is not a jar, so a static helper fits better than inheritance.

Behaviour has to stay the same. A test should pin down three cases:
- A creative player gets no bowl.
- Eating the last item leaves a bowl in the hand.
- With a full inventory and items left in the stack, the bowl is dropped.

A non-player entity should get a bowl only when the stack is empty. LavaJarItem's own copy also needs a look; it probably moves onto the shared path through CoconutMilkItem.